Many QuickPay fragments' async tasks cast their stored `fragment` field back to the concrete fragment type just to call `getActivity()`. The casts add noise and tie the calls to one type. Activity lookups should go through the field directly, with behavior unchanged.

In this file, both `deliverResult` implementations cast `fragment` to `QuickPayViewDetailFragment` only to get the hosting activity. One is the activity-detail load, which leaves `activityDetail` null on errors. The other is the cancel-pending-transaction call. `getActivity()` is presumably reachable on whatever type the base task declares for `fragment`, which is probably a JPFragment or Fragment. If so, the cast does nothing and only repeats the owning class. I should confirm the declared type of that field before dropping the cast. The same pattern shows up across the other QuickPay fragments, so I'm cleaning it up everywhere.

I'm keeping the casts wherever fragment-specific members are used, such as `transaction` or a locally shadowed `fragment` variable. Those still need the concrete type. The activity may be null if the fragment is detached, and that stays as it was. Nothing in the behavior changes, so the existing tests only need to compile and pass.